Two faults show up when service levels are read. If a passenger service level is loaded a second time from the same data, its add services are appended again, so one BAG entry turns into two. Saved service-level preferences that have no add-services array fail when read, when they should simply give an empty set. Both should behave predictably, and a test should cover each case.

PsgrServiceLevel fills its services list in onChanged from "service-level-elements". It never clears the list first, so a second load of the same text appends the same entries again. I want onChanged to start each time with a fresh ArrayList, put before the isEmpty check. That way an emptied map also clears the list, and the old contents never carry over. In ServiceLevelPreferences, the loop over addServicesJSON reads its length without a null check. When the saved JSON has no add-services array, that is probably null and throws. The simplest fix is to add the null guard to the loop condition, so the map stays empty. The existing behaviour stays the same: a JSON error ends the loop and keeps earlier entries, and a later duplicate acronym replaces the earlier one.

The test should build a PsgrServiceLevel from text holding one BAG element and call load with the same text again. It should then assert that exactly one add service remains. It should also read preferences from an object that has only "taxi-id" and "service-level-id" 7, and check that the id is 7 and getAddServices is empty.